On the search results screen, pressing the keyboard's search key does nothing; only a hardware Enter key runs the search. When the connection drops, the offline page's two buttons, "reload" and "open network settings", do nothing either, so the user is stuck. The search key should run the typed search, reload should retry the last search, and the settings button should open the device's network settings.

The editor listener in SearchPageActivity checks for EditorInfo.IME_ACTION_SEND. The search field's keyboard reports the search action, so that check never matches and a tap on the search key falls through to the default handling. The Enter-key branch guards against a null event, and that guard stays. I'll check for IME_ACTION_SEARCH instead of SEND and fix the comment above it, since it names the wrong action. The offline page calls clickReloadMyself and clickOpenInernetSet on the JavaScript bridge, by those exact names and misspelling included. The search page's bridge doesn't define either method, so both buttons fail silently. I'll add both methods. I won't rename clickOpenInernetSet, because the page asset calls it by that name.

Bridge calls arrive off the UI thread, so both methods post to mHandler, like showNews already does. Reload loads ConfigUtil.ipconfig plus get_firstUrl(). It should rebuild the same search URL that failed, not the error page. The settings button hands the application context to InternetManager.setNetworkMethod, which probably starts the wireless settings screen. A test should type into the field and fire the search action, then check the loaded URL. It should then force onReceivedError and check that reload brings back that exact URL. It should also check that the settings button starts ACTION_WIRELESS_SETTINGS.